The time-update message handling in ServiceHandler decodes its values into variables named tag, time1, time2 and regions. These names say nothing about what each value is, so the time-management code is hard to follow and easy to get wrong. Each value should be named for what it carries, and behaviour should stay exactly the same.

The handler reads length-prefixed byte arrays from data_in and decodes each with the federation's time factory. It decodes a LogicalTime into tag, then a lookahead, then two more LogicalTimes into time1 and time2, and finally a boolean into regions. All of these go in order to federate.updateTimes. The names look placeholder-like and unclear. From the order updateTimes takes its arguments in, the first value is the federate's current time, the third is the granted time and the fourth is the minimum next event time. The trailing flag marks whether that mnet is soft, so regions is actually misleading. I'm renaming them to federateTime, grantedTime, mnet and softMnet, and leaving lookahead alone.

This is a local rename only. The read order and the argument order passed to updateTimes must not move, because the sender's encoding depends on them. The sending side and updateTimes' parameter names still need a look so the vocabulary matches. A similar naming cleanup in NextEventRequest goes alongside this. A test only needs to confirm that a round-trip of an encoded time update still reaches updateTimes with the same values in the same positions.